The fields and constructor parameters of TaxonomyFragment have names that contradict their types. The AppCache is called viewModel, the Gson is called router, the AppDependencies is called theme, and the ApiServiceProvider is called analytics, while its constructor parameter is called account. Anyone reading the taxonomy screen or the checkbox listener that reaches into the fragment gets a wrong idea of what each object is. The names should say what each dependency really is, and behaviour must not change.

TaxonomyFragment takes four collaborators and stores them in public final fields. The field names describe other things. viewModel holds an AppCache, whose appData.taxonomies drives the list and whose save() persists the state. router holds a Gson, theme holds an AppDependencies whose theme value colours each header, and analytics holds the ApiServiceProvider. The constructor also calls that last one account. In onDestroyView, save() is called on the cache, and then Bootstrap.setup is run with the cache, the provider and the Gson. Its comment calls these "analytics provider and router", which repeats the confusion.

I want to rename the fields to cacheManager, gson, appData and apiService, and match the constructor parameters to them. Because the fields are public, every outside reader has to move with them. TaxonomyCheckListener reads fragment.viewModel.appData.taxonomies and calls fragment.viewModel.save(), so it switches to cacheManager. While I'm in that file I'll drop the explicit (TaxonomyChild) cast. Whether getChilds() returns that type directly needs checking first, or the build breaks. Other references to these public fields probably exist, such as code that constructs or reads the fragment, and I still need to search for them. One quirk is that the AppCache also has a member named appData, so this.cacheManager.appData sits beside the fragment's own appData field, which is an AppDependencies. That is legal, but worth reading twice.

Behaviour should stay the same. The argument order for Bootstrap.setup must stay cache, API service, Gson, and the comment should be updated to match. A test should check that toggling a taxonomy checkbox sets selected to 1 or 0 and saves through the cache. It should also check that destroying the view still saves and calls Bootstrap.setup with the same three objects.